When the FIS dimension lookup calls the backend adapter and that call fails, the failure is ignored. The loop then runs on whatever state the adapter holds and returns an incomplete or misleading list. The failure should instead surface as an error carrying the adapter's message, so callers know the lookup did not succeed.

In FISHelper, fcaldimAdapter.execute() is called once with "lees eerste" to read the first page. It is called again with "lees volgende" inside the loop that runs while getPF_PARMPF_AANTREC() is above zero. Both calls discard the boolean result. If the backend call fails, the loop condition reads a stale or default record count. That either returns a truncated result silently or keeps reading leftover data. I plan to check the return value at both call sites and throw an Exception built from getFirstMessage().

I prefer this over logging and breaking out of the loop. A partial list that looks like success is the real problem, and the FMS helper's paging loop gets the same treatment, so the two stay consistent. The enclosing method probably already declares Exception, but I still need to confirm that and check how its callers handle it. A test should stub execute() to fail on the first call and, separately, on a later page, and assert that an exception carrying the first message is thrown rather than a result being returned.